The history list test confirms a drive cancellation by reaching into Robolectric's latest dialog and tapping its positive button by hand. That ties the test to dialog internals. It should confirm through the shared test host helper, like other tests probably do, so it is shorter and less brittle.

Right now the cancel step in HistoryListTest taps btn_cancel_request on the first row. It then calls ShadowDialog.getLatestDialog(), looks up R.id.button_positive and taps it with AppHost.tap. Only this line uses ShadowDialog, so the import goes away with it. ShadowAlertDialog and ShadowToast stay imported. My understanding is that AppHost already has a confirm() helper that accepts the pending confirmation dialog, and I'll check what it does before relying on it. Using it keeps the knowledge of which dialog and which button id in one place rather than repeated across tests.

The rest of the scenario should stay the same. The test still waits for the drive request status to become CANCELED, checks that the stored status string is "CANCELED", and checks that the cancel button is no longer clickable. That means the test keeps pinning down the same behaviour: confirming the cancel dialog really cancels the drive.